The recurring-payment detail bottom sheet still does its null and uninitialised-binding checks through the project's own `lib.Guards` helper. The same move away from local check helpers is being made in other classes. This dialog should use the standard Kotlin runtime checks instead, so its failures are the exceptions Kotlin code normally produces and it no longer depends on `Guards`. When the view binding is missing in `setDetails`, the dialog should fail with Kotlin's usual uninitialised-property error. The null check on the inflated root view should follow the standard form. Visible behaviour should stay the same.

Today `onCreateView` stores the inflated binding and passes its root view to `Guards.verifyView(root, "")`. `setDetails` reads `this.binding` into several locals (`binding`, `binding1`, `binding3`, `binding5` and one more) and calls `Guards.fail("")` whenever the field is null. The code after each check dereferences the local directly, so it relies on `fail` never returning. I haven't confirmed exactly what `Guards` throws. The bare `throw null` after one of the calls suggests the code treats it as non-returning, but I should check the helper before assuming which exception callers see.

The fix is a straight swap to `kotlin.jvm.internal.Intrinsics`, which the file already imports alongside `StringsKt`. The root-view check becomes `Intrinsics.checkNotNullExpressionValue(root, "")`. Each binding failure becomes `Intrinsics.throwUninitializedPropertyAccessException("")`, which always throws and so keeps the following dereferences sound. I considered putting the logic inside `Guards` or adding a local wrapper, but that keeps a second vocabulary for the same checks. The `Checks.notNull` calls in the measurement dispatcher are moving to `Intrinsics.checkNotNull` in the same spirit, and I want the call sites to match. I keep the empty message strings as they are.

Edge cases: the `throw null` after the throw in the odd-step branch becomes unreachable at runtime but is still legal Java, so I leave it. The `sequenceA`/`sequenceB` arithmetic around the checks is unclear in purpose, and I leave it untouched so the control flow stays as it is. Once every call is replaced, `import lib.Guards` is unused and goes. Whether `lib.Guards` can be deleted outright depends on other callers across the project, which still needs a look. Nothing else in this file has to change.

A test should pin down two things. First, calling `setDetails` while the binding field is null throws `UninitializedPropertyAccessException`. Second, the normal path (inflate, then `setDetails`) still fills the title, transfer value and message views from `data` and returns a non-null root from `onCreateView`.